The device-sync tasks such as DeviceQueryTask are built on local Emitter and ObservableFactory.EmitterProvider types, not on RxJava. They cannot be handed straight to RxJava when creating observables. They should plug into RxJava's standard emitter contract directly, so callers can stop using the local wrappers.

DeviceQueryTask implements ObservableFactory.EmitterProvider, and its subscribe takes a local Emitter. Kind 0 queries the screen-on duration and emits it. Every other kind sends setFindWearCmd(0). The switch on kind and the SDK calls do not need to change. Only the contract the class exposes is wrong.

I switch the class to implement io.reactivex.ObservableOnSubscribe and have subscribe take an ObservableEmitter. I swap the imports to match and leave the logic alone. A local adapter would keep both abstractions alive, so I don't add one. The same swap applies to the sibling tasks: ContinuousOxygenSetter, DeviceSettingsSync, BtSwitchToggle, the upload tasks, DeviceStateQueryTask and ContactSyncTask. It also applies to the shared callback b_2, which casts to the provider type. That class still calls provide(), and ObservableOnSubscribe has no provide method, so it needs a look. The emitter calls in the body, the onNext and completion calls, also need a check to confirm they match the RxJava method names. A test should subscribe through Observable.create for kind 0 and for another kind and check what is emitted.